The save button on the patient personal-info form, and the other Compose screens in the telemed module, attach their Sentry view tags by calling `SentryModifier.a(...)` directly. That name is opaque, and it does not read like ordinary Compose modifier code. I want each of these tagging sites to use Sentry's public `sentryTag` extension on `Modifier`, imported from `io.sentry.compose.SentryModifier`. The tag names must not change ("SaveButton" on this screen, and each screen's own name elsewhere). Sentry breadcrumbs and session-replay element names should therefore stay exactly as they are, and the code becomes readable and robust to library changes.

In `PatientFormPersonalInfoScreenSaveButtonClosure`, the save button attaches the "SaveButton" Sentry tag in two branches. The first branch is the plain text button. The second covers the `CHAT` and `SYMPTOMATOR` button types, where a tag goes on the start spacer, the text, the end spacer and the icon. Every one of these is built with `SentryModifier.a("SaveButton")`. In several places the result is cast to `ModifierNodeElement<*>` and combined with a weight, padding or size modifier through `c.g(...)`. The call works, but `a` tells a reader nothing, and it depends on a member name that is not part of Sentry's documented Compose API.

My plan is to switch each site to `Modifier.sentryTag("SaveButton")` and add the `io.sentry.compose.SentryModifier.sentryTag` import. I want the public extension rather than a local wrapper around `SentryModifier.a`, because a wrapper would keep the dependency on the unclear name. The extension on `Modifier` also matches how the rest of the Compose code is written. I'm keeping the surrounding structure unchanged: the `c.g` combination, the `as ModifierNodeElement<*>` casts, the weights, the 40/16 padding and the icon size. That way the only behavioural question is whether the tag element comes out the same.

The edge case is that cast. It only holds if `Modifier.sentryTag` on the bare `Modifier` companion returns the tag element itself, not a combined modifier chain. I believe it does, because chaining onto the empty `Modifier` yields the element directly. If it ever returned a chain instead, the cast would fail at runtime on the `CHAT`/`SYMPTOMATOR` path and on the icon. The other telemed screens get the same treatment so the module stays consistent: conversation history card, discount details, symptomator profile, stories section and the med diary chip. One of them still needs an explicit `androidx.compose.ui.Modifier` import. Any remaining `SentryModifier.a` callers elsewhere probably need a search as well.

A test should render the save button for a plain type and for `CHAT` or `SYMPTOMATOR`, and confirm that composition does not throw on the casts. It should also check that the tagged nodes still report "SaveButton" as their Sentry tag. Ideally it would verify the layout too, with the text still centred between the equal-weight spacers.